The web admin screen's auth-result handler is typed against an opaque task type from an internal library (co7) and reads the result with an unclear method (q). It should use the standard Google Play services Task API, matching the rest of the codebase.

Today handleAuthResult in WebAdminActivity takes a co7<a23> and pulls the value out with task.q(), then hands result?.a() to println and a Snackbar. Elsewhere the project is moving its Firebase callable code onto com.google.android.gms.tasks: ObservableSource.getToken now returns Task<String>, and callers use call, continueWith, getResult, getException and addOnSuccessListener. Leaving this handler on co7 would probably stop it matching whatever callers pass once they produce a Task. I swap the import for Task and read task.result, which is the Kotlin property form of getResult. I keep a23 as the payload type because the other callers still use it.

The behaviour should stay the same. The function still returns an empty string and still reports to the user only through the snackbar, the hidden view or a toast. The surrounding try means a failed task still lands in the existing catch path, since getResult throws when the task failed. Other files importing co7 or z01 still need a look. A test should feed a completed and a failed Task and check that the snackbar or error path fires, and that the return is empty.